The account ledger report test for an empty period only checks that no ledger PDF is produced. It never checks what the user sees. When a date range has no entries, pressing Show should tell the user "No data found for show." rather than appear to do nothing, and the test should hold the screen to that.

Right now the empty case is one line: show(AcoountLedgerReport.class, "01-01-2024", "31-01-2024", "A_AcLedger.pdf") is asserted to be null. That helper probably opens the screen, presses the button and looks for a launched PDF, returning only the result. It hides the activity, so I can't ask about the toast from there. I'll write the steps out inline instead. I'll open the report with the same dates and click R.id.btnShow. Then I'll assert that whatever started(empty) reports doesn't mention "A_AcLedger.pdf", and that ShadowToast.getTextOfLatestToast() equals "No data found for show.". I'm not changing show() itself, because other tests probably depend on its null-or-result contract.

One edge case needs a look. I call toString() on the value of started(empty), so I have to confirm it never returns null when nothing was launched. Otherwise the empty case would throw instead of failing cleanly. The imports change too: assertNull is no longer used and assertFalse is needed. The rest of the test stays as it is, seeding milkman and itemsale rows and checking the populated ledger.